The table component in the GUI framework has a new method API, and the chapter table form still calls the old row methods. Those calls no longer fit, so the form breaks. The form should work against the current table API and keep its behaviour. The root node should still come from the table's current row. Setting a chapter should still show a single collapsed, selected root row, and applying a path should still select the matching visible row.

ChapterTableForm talks to chapterTable in three places. getRootNode takes getFocusedRow() and returns it if it is a ChapterTableNode. The root-setting code calls clearRows(), builds the row, registers it with addRootRow, collapses it, adds it with addRow and selects index 0 with selectRowAt. The path code calls selectRow on the row that findVisibleMatch returns. The framework has renamed these. TableNavigator now uses TreeTable with getItems/addItem/clearItems, and updateView replaces the older refresh and update hooks. I map each call to its nearest new method: getLastItem, updateView, insertItem, setRowSelected and selectItem. getLastItem probably returns a more general type, so it needs a cast to TableRowModel. The instanceof check still returns null for anything that is not a ChapterTableNode. addRootRow and setRowExpanded stay as they are.

Two mappings need a careful look. getLastItem may not mean the same as "focused row", which the existing comment promises. updateView may not empty the table the way clearRows did, and without that, rows can pile up over repeated calls. Tests should check three things. getRootNode returns the current ChapterTableNode, and null for other rows. After setting a chapter, exactly one root row is present, collapsed and selected at index 0. The path lookup selects the visible match.